The in-app update prompt in ShowUpdateDialogCoroutine is built on an odd dialog builder. It writes title, message, buttons and cancelability straight into untyped params fields, and it imports coroutine, continuation and Unit types from unqualified packages that do not line up with the real Kotlin and kotlinx ones the rest of the project uses. The same cleanup is going on in the settings cache code. The update dialog should keep behaving as it does now, through the standard AndroidX dialog API and the real Kotlin types. A forced update must still be uncancellable, and an optional one must offer Cancel.

Right now, when the update check succeeds and reports an update with version info, and the activity isn't finishing, the coroutine creates a DialogBuilder. It then casts its params to AlertParams again and again to set the title (formatted with the version name), the message (the update log, or a default string when the log is null), the Download button with DownloadClickListener, and cancelability. When is_force() equals 1, the dialog is made non-cancelable and gets no negative button. Otherwise it gets a Cancel text and is made cancelable. This reaches into builder internals and depends on the shim types DialogBuilder, AlertParams, coroutines.CoroutineScope, continuations.Continuation and results.Unit. Those don't match what the rest of the app uses.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its setters: setTitle, setMessage, setPositiveButton(text, listener), setCancelable, and setNegativeButton(text, null) for the optional case. A null listener on the negative button just dismisses, which probably matches what a bare negativeButtonText did before. Keeping the raw field writes would also mean keeping the AlertParams cast, so the fluent setters are the cleaner way. The imports move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Function2 and SuspendLambda keep their current packages; whether those resolve correctly still needs a look. The settings confirmation dialog and the other data coroutines get the same migration alongside this.

The edge cases to preserve are a null update log falling back to the default string, and the two cancelability branches. DownloadClickListener has to satisfy DialogInterface.OnClickListener for setPositiveButton, and I'll need to confirm that. A test should show the dialog for a forced and an optional update. It should check the title, the fallback message, that the forced dialog has no negative button and can't be cancelled, and that the optional one has Cancel and can be cancelled.